The Facebook web screen relies on support-library calls whose names are unclear and that do not match the library's documented API. Today it is not clear that the refresh spinner appears while a page loads and goes away once it finishes, that the location-permission check works, or that the two dialogs show what they should. The screen should show a progress indicator in place of the refresh item during loading and restore the item afterwards. The location explanation dialog needs labelled OK and Cancel buttons. The offline dialog needs its title, message, Retry and Cancel buttons. Users need clear feedback.

This activity touches the support library in a few places, and each one goes through a name I can't read meaning from. startRefreshAnimation calls android.support.v4.view.g.b on refreshItem. The page-finished handler calls g.a on it after setting loading to false. The geolocation prompt checks permissions through android.support.v4.content.c.checkSelfPermission. Both AlertDialog builders are set up through single-letter methods such as a and b, and the dialogs are built with b(). I can't tell which call sets the title and which sets the message, or which adds the positive button and which adds the negative one. In the location dialog, a(okListener) and b(okListener) pass only a listener, with no button text at all.

The fix is to say what each call means in terms of the public support API. For the refresh item, MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress) swaps in a progress view while loading, and setActionView(refreshItem, null) puts the normal item back when the page finishes. The permission check becomes ContextCompat.checkSelfPermission. The condition stays the same: both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION must equal PERMISSION_GRANTED before callback.invoke(origin, true, false).

For the offline dialog I use setTitle("No Internet connection") and setMessage with the existing text. The Retry listener reloads currentUrl when it is non-null and goes on setPositiveButton. The Cancel listener dismisses and goes on setNegativeButton. The dialog is built with create().show(). For the location dialog, the missing labels come from android.R.string.ok and android.R.string.cancel. The existing OnCancelListener stays, and it still calls locationCallback.invoke(locationOrigin, false, false). Both buttons keep sharing okListener as they do now. I'm not reworking what that listener decides in this change.

I could have worked out each single-letter method and kept calling them, but that leaves the code unreadable and still tied to names that may not exist in the library the project builds against. Using the named API is the only version I can check by reading it. The null guards on refreshItem stay, so if the menu hasn't been created yet, nothing happens, as before. R.layout.refresh_progress still needs a look to confirm the layout exists in resources. The RSS base class is being moved the same way in the same change, and it uses that layout too. The resumed && !isFinishing() guard around the offline dialog is untouched.

A test should pin down several things. Starting a load sets a non-null action view on the refresh item, and finishing the page clears it back to null. The offline dialog shows the expected title, message and buttons, and Retry reloads currentUrl. The location dialog has OK and Cancel buttons, and cancelling it invokes the callback with false. With both location permissions already granted, the callback is invoked with true and no dialog appears.